The storage helper for the recent and favourite channel lists sits in an unclear package, d.h.a, under the cryptic name d_2, with methods a, b and c. Anyone reading the fragments, the main activity, the application class or the tests cannot tell what these calls do. It should live under the app's utils package with names that say what it does. Stored data and behaviour must not change.

Today FragmentChannels loads its list with d_2.b(key). Its click handler moves the tapped channel to the front of the "recent_radio_stations" list and writes that back with d_2.c. Its long-click handler adds the channel to the "favorite_radio_stations" list, or removes it if it is already there. The class itself serialises an ArrayList to a file named after the key in the folder set by a(Context). That folder comes from getFilesDir, and MusicApplication sets it on startup. The logic is fine, but the names hide its intent. I move the class into the utils package as ListStore, with init, get and put. I keep it a static helper rather than building an injected instance: every caller already uses static calls, and the file format and key strings stay exactly as they are, so lists users have already saved still load.

Every caller has to follow the rename. That means the imports, load() and the two listeners in FragmentChannels, the MainActivity check that switches tabs when the recent list is empty, MusicApplication.onCreate, and the stored() helper in AppTest, which can import the utils package with a wildcard. A search for any other reference to d.h.a still needs doing. The tests should keep pinning down the order of the recent list after a click and the favourite toggle after a long click, both read through ListStore.get.